The team selection screen still reads its tab lock state through the unlocks helper's old per-tab status accessors. The helper now tracks unlocks per division, so the screen should take both tabs' states from that division data, on first open and on return.

Choose_team loads tab1Status and tab2Status from UnlocksHelper in two places: once in onCreate before reloadTeams, and again in onResume. Each time it opens a helper, calls getTab1Status and getTab2Status, and closes it. The helper's unlock data is now organised by division, with getKeyDiv1 and getKeyDiv2 as the accessors. The old tab calls are probably going away or becoming misleading, so the screen has to read the division values directly. I plan to swap the calls in both places and leave the surrounding open, read and close pattern alone. A shared private helper method would also work, but keeping the two reads inline keeps the change small.

I need to check that the division accessors return the same type and meaning that tab1Status and tab2Status expect, since the rest of the activity probably compares against them. Division 1 should map to tab 1 and division 2 to tab 2. A test should unlock a division elsewhere, return to this screen, and confirm that onResume picks up the new state for the right tab.